The tap helper in NewsJobsTest looks for the text once, right away. When the screen is still waiting on a reply and the text has not appeared yet, the lookup fails and the test breaks. Tapping should wait until the text shows up, so the news job tests stop failing intermittently.

Right now tap searches the decor view one time with EventJobsTest.find, matching a shown, non-editable TextView whose text equals the argument. It then climbs parents until it hits a clickable view or a row inside an AbsListView. Rows and labels often appear only after an asynchronous reply is applied, so a single immediate search can return null. That makes v null and the parent walk throws, and whether it happens depends on timing. The fix is to poll for the view instead of sleeping a fixed time. The file already has waitFor, so I keep the same predicate and wrap it, storing the match in a one-element array because the lambda cannot assign a local.

The climb-and-click logic stays as it is. When the text never appears, waitFor probably times out with its own failure, which gives a clearer message than a null dereference. This is limited to the test code, so nothing else needs to change. A test that taps a row which only loads after a reply would cover the new behaviour.